When the network is unavailable, the explosive goods list and the dynamic feed get stuck. Opening the explosive goods screen, or pulling to refresh the dynamic feed, leaves the refresh spinner running forever because the failed request never ends it. A failed load should end the refresh just as a successful one does, and any content already shown should stay on screen.

Right now the Retrofit onFailure callbacks in ExplosiveGoodsRepository and DynamicFrgRepository are empty. Their view models' loadFailed callbacks are empty too. So when the request fails, nothing tells the view that loading is over, and the SmartRefreshLayout stays in its refreshing state. The success path, I believe, ends the loading through loadingCommand with onLoadingEnd(isRefresh). The cleanest fix is to send the failure down the same route. Each repository's onFailure calls loadDataCallBack.loadFailed(null), and each view model's loadFailed runs loadingCommand.execute(back -> back.onLoadingEnd(isRefresh)). Passing null is fine because neither loadFailed reads its argument. I could stop the refresh straight from the activity or fragment, but that would skip the view model's command channel and copy logic the success path already owns.

The tests point Api.setHost at a local port that refuses connections, then restore the old host in a finally block so later tests are unaffected. The goods test builds the activity. The dynamic test first waits for a normal load to settle, then calls autoRefresh. Both wait until more than a second has passed and the refresh state is back to None, so a quick check can't pass before the refresh has even started. The feed test also asserts that the 10 items already loaded are still there after the failure.